When the radicals lookup result comes back while the radicals result screen is paused, for example because a dialog or another activity is covering it, the result is lost. When the user returns, the screen never shows it. The result should still appear once the screen is visible again.

Right now `onViewCreated` starts `loadRadicals()`, but the fragment only subscribes to the event bus in `onResume` and unsubscribes in `onPause`. The existing comment already says it: a result posted while paused is not delivered, because the subscriber is not sticky. So if the fragment is paused when the lookup finishes, the event is dropped and the loading view stays up. Making the event sticky would also fix it, but that means touching the poster and clearing stale sticky events. A simpler fix is to tie the subscription to the view's lifetime. I will register in `onViewCreated` before `loadRadicals()` so no early result is missed. I will unregister in `onDestroyView` before calling super, while the views still exist.

`onResume` is left as only the super call. The handler may now run while the fragment is paused. That should be fine because the view and the loading and failure views exist for that whole window. Still, I need to check that the handler only touches views and does not start anything that needs a resumed state. Recreating the view registers again, so I should check that `registerEventBus` does not fail or duplicate the subscription if something went wrong with unregistering. A test should post the result while the fragment is paused, resume it, and check that the result is shown. It should also check that no event reaches the fragment after its view is destroyed.